The lock screen wipes the saved password whenever someone types the fixed code 888444. That code is built into the app and cannot be changed or turned off without a new release. The reset code should instead come from the remote configuration's `password_reset_code` field. When the config provides no code, typing any code, including 888444, should never delete the password.

Right now the password watcher trims the text in `et_logpass`, loads the first `MiMa`, and compares the input with the literal "888444". On a match it shows "密码删除成功！", calls `DataSupport.deleteAll(MiMa.class)` and moves on to the main screen. Meanwhile `LoginActivity` already walks the remote config JSON and picks out keys such as `home_book_url`. That is the natural place to read `password_reset_code`.

I could keep the value in a static field, the way `ZhuYeFragment.bookUrl` is kept. But the lock screen probably runs in a later process, where a static would be empty. So I store the code with `PreferenceHelper.putString` and read it in the watcher with `getString2`.

The guard needs care. A missing or empty value must never count as a match, or clearing the field might match an empty code. I check `TextUtils.isEmpty(resetCode)` before comparing, which covers both null and "". The old literal goes away entirely, so there is no fallback code.

The test should pin down three things. First, typing 888444 with no config gives the wrong-password toast, which is probably the watcher's existing "密码不正确!", and the `MiMa` row remains. Second, after `LoginActivity.applyRemoteConfig` receives a config with `password_reset_code` 135790, typing that code shows the deletion toast and removes the row. Third, the lock screen still opens the main screen.